The drawing helper class has single-letter static methods (B, p, r, y) that sit next to descriptively named helpers doing the same jobs. Icon code calls both kinds, so readers have to guess what a call like DrawHelper.y does. These cryptic duplicates should go, with every icon calling the named helper instead, and every icon should still draw exactly as before.

Each of these methods has a named counterpart. B does path.lineTo(x, c - a * b), and y does path.lineTo(x, c + a * b). r appends a hex string to a builder, sets the paint colour from Color.parseColor, and resets the path, which matches the signature of recolorAndReset right below it. p closes the path, draws target with paint, resets the paint and restores anti-aliasing. The icon code already has named calls ready: lineToMulSub for B, lineToMulAdd for y, recolorAndReset for r and closeAndDraw for p. I'll delete the short names rather than keep them as thin forwarders. Forwarders would keep both spellings alive, and the unreadable name is exactly what I want gone. The same cleanup applies to PathHelper (f, q, w, x, z) and ColorUtil.v, so their callers in GlyphIcon12 and IconView12 move in the same pass.

The risk is a replacement that differs in a detail. A swapped sign between lineToMulAdd and lineToMulSub would shift points. A closeAndDraw that handles paint reset or the boolean argument differently would leak paint state into the next stroke. I still need to read each named body against the one it replaces, and search the whole project for remaining callers, since other icon classes probably use these names too. A test should render the affected icons before and after at a fixed size and compare the bitmaps, and the build must compile with no references to the old names.